The app still carries the androidx.credentials Play Services integration, though we no longer offer sign-in or passkey creation through it. Shared dispatcher runnables keep references to the credential controllers (begin sign-in, public-key credential creation, signal credential state), so the library cannot leave the build, and dead branches pile up in hot paths. I want these credential flows fully gone: nothing should reference the Play Services credential controllers any more, and the library should be removable. Every other task these runnables dispatch must behave exactly as before.

SwitchingRunnable is one Runnable that switches on an integer kind and casts target and argument to whatever that branch expects. Kinds 4, 5, 6 and 12 only forward into static lambda helpers on CreatePublicKeyCredentialController, CredentialProviderBeginSignInController, CredentialProviderCreatePublicKeyCredentialController and SignalCredentialStateController. Those branches, and the imports they need, are the only reason this file depends on androidx.credentials.playservices. Once the credential flows are dropped, those kinds should have no one building runnables for them, so I remove the branches and imports rather than stubbing them.

Kind 3 is the DeferredProvider hand-off. It fails through SwitchAdapter.throwIllegalState("provide() can be called only once.") when a value is already set. Otherwise it takes and clears pendingCallback under the provider's lock, stores the analytics provider, and calls onProvided outside the lock. I believe it probably goes with this cleanup, but before deleting it I need to confirm nothing still constructs a SwitchingRunnable with kind 3. If something does, the branch stays.

The kind values are positional and live in the callers, so I keep the remaining numbers as they are: 7 still goes to ViewRectHelper.applyRect, 13 still handles DeviceSignalCollector, and so on. No renumbering. What the switch does with a kind that no longer matches depends on its default branch, which I still need to check. The safe rule is that no remaining call site passes 3, 4, 5, 6 or 12. The same sweep is needed in the sibling dispatchers. TaskRunner3 has its own credential branches and TaskCallback has an onSuccess that routes to the two public-key controllers, so both drop their credential references too. Removing the onSuccess override means I have to check which interface TaskCallback was satisfying with it. After that the dependency can come out of the build, and a clean compile without it shows whether any stray reference is left.

For tests, the main point is that the surviving kinds still dispatch correctly. A runnable of kind 7 should still apply the rect to its view, and the work-cancellation branch should still call SdkUtils.cancelWorkRecursively for each id. A build-level check that nothing imports androidx.credentials.playservices would stop the dependency from coming back.